The transient notification is supposed to switch between a grey background and a tinted one. Tinting one background can still affect the other, or the drawable shared from resources, so colours bleed between states and into other uses. Each background should keep its own colour independently.

Right now the constructor loads toast_frame_no_color and builds two backgrounds. For each one it calls getConstantState().newDrawable() and wraps the result with DrawableCompat.wrap. It then tints greyBackground with transient_notification_grey_color, tints tintedBackground with -11662316, and sets the grey one as the view background. The comment claims each background is independent, but a drawable created by newDrawable() still shares the constant state it came from. So the tint applied through the wrapper can write into that shared state, and it can leak into the other background and into any other place that loads the same resource.

The fix is to call mutate() on each new drawable before wrapping it, so each one gets a private copy of its state. I prefer this to building two separate resources or tinting in code at draw time, because it is small and the existing comment already says this is what should happen. mutate() alone on base would not be enough, since both backgrounds have to be separate from each other too. A test should tint both backgrounds, fetch the resource again, and check that the two backgrounds and the fresh resource each report their own colour.